The species-picking test in PublishedActivityTest only checks that the chosen name is not "我不知道", so it would pass with almost any pick. It should search for "白鹤", pick a result from the filtered list, and assert that the published species is exactly "白鹤". That way the test catches when the wrong species gets through.

Right now the test opens WuZhongActivity2, takes the adapter of fragment_downfinished_ls, and clicks the buttons view of row 1 with no wait. It then asserts only that published_species is not "我不知道". That checks almost nothing: any species, or a row the test never meant to pick, would pass. The row also depends on whatever the unfiltered list holds at that moment.

I'll make the choice deterministic. I type "白鹤" into autoCompleteTextView1 and read fragment_downfinished_ls1, which is the list that shows the filter's answer. Filtering probably runs asynchronously, so I wait until that list has an adapter with exactly 3 rows before clicking row 1. The test then requires published_species to equal "白鹤" exactly. This is stronger than a negative check. If the wrong list is read, or the wrong row is clicked, or the name gets lost when the activity returns, the test fails.